The log recorder depends on standalone helpers for reading the app version and for zipping files, and these are being retired. Log file naming should keep the version name, version code and model, and zipping the log should run inside the recorder's reactive chain. Code outside the recorder also needs access to the running logcat process.

Right now the init block builds logFileName from getVersionName(context) and getVersionCode(context), and the zip step calls zipFiles(files, zipFileName, "") synchronously inside the chain. I want the name built from version properties read directly off the Context, so the standalone helpers can go. The name format must stay the same: the prefix, the underscores, the model with its spaces replaced, and the date.

For zipping, I'll wrap the existing ShellCommandSingle in Single.create. That way the work runs when the chain subscribes, and its errors reach ERROR_LISTENER instead of being thrown on the spot. Its argument order differs from zipFiles, so I need to check that the empty string, the zip name and the file list land in the right parameters. I also need to check whether the enclosing operator is a flatMap. If it is a plain map, the Single would be nested instead of run, and ZIP_DONE_LISTENER would fire without the zip ever happening. Dropping the private modifier on logcatProcess lets other code, probably tests or a stop routine, reach it.

A test should pin down the file name format and confirm the zip actually runs before the success listener fires.